The braking test screen reports the wrong peak value. It shows the largest acceleration, when braking is measured as deceleration and the most negative reading is what matters. Leaving the screen does not fully stop the measurement. The target end speed the user typed is saved under a key that the screen does not seem to restore, and in mile/h mode it would be restored in the wrong unit. Starting a new run also keeps the previous run's maximum rpm. Braking results should be correct and repeatable, and the settings should persist.

In the summary, `zuidajiasudu` is seeded with the first entry of `listAcceleration`. The loop skips zeros and replaces the value only when the current one is larger, so it ends with the maximum. Braking produces negative acceleration, so the peak braking figure is the minimum. Flipping the comparison gives that. The seeding and the zero-skip stay as they are. If the first entry is 0, any negative entry still replaces it. A test should check that a list such as -3, 0, -7 yields -7 and that zeros never win.

The lifecycle method that interrupts `thread` leaves `myTask` running and `started` set, so a later return can act as if a run is still in progress. I stop `myTask` there and clear `started`. The Stop button path already calls `myTask.doStop()` but never clears `started`, so I clear it there as well. On Start, `maxValue` is reset but `maxrpmValue` is not, so the rpm shown for a new run could come from an earlier one. It should reset alongside `maxValue`.

The end speed is currently written under "break_su_max". The comment I'm adding states that onResume reads the saved km/h value and shows it converted to mile/h. From that, the persisted key is probably "jian_su", and I should confirm this in onResume. When `unitswitch == 1`, the field holds mile/h, so saving it unchanged would shrink it on every resume. I divide by 0.62137, the factor used for the forward conversion, so the value is stored in km/h. An empty field probably becomes 0 through `CommUtils.stringToFloat`, which still needs a check. A test should pin down that a save and restore in mile/h mode returns the same displayed number.